The statistics screen code is cluttered with redundant casts. Wherever the asset, lent, borrowed and net-asset totals are formatted for drawing or for measuring column width, each value carries an explicit cast to long. The income and expense totals next to them are formatted without one. This makes the lines long and hard to read and suggests a conversion that does nothing. I want these call sites to read as plainly as their neighbours, with no change at all to what the screen shows or how the value column is sized and right-aligned.

Right now StatsCanvas formats four balances, assetTotal, lentTotal, borrowedTotal and netAssets, by passing each through StoreHelper.formatCents with a (long) cast in front. This happens in two places. In paint, each value is drawn right-aligned against a column ending at labelWidth + valueWidth + 40. In refreshTotals, valueWidth is grown to the widest formatted string. Every one of those lines formats the same value twice, once to draw or compare and once to measure its width, so the cast appears twice per line. A few lines earlier, incomeTotal, expenseTotal and their difference go to formatCents with no cast at all.

Nothing is broken. The problem is readability. A reader who sees a cast on one group of totals and not on the other assumes the groups have different types, or that some narrowing or conversion matters here. That makes the layout arithmetic, which is already dense, harder to check. The same kind of noise runs through other classes in the project, such as the Canvas and Displayable casts on this in DepositCanvas and the Account casts on elements added to a Vector. So I am treating this as one consistent tidy-up and not as a change to behaviour.

The cleanest fix is to drop the casts and leave everything else alone. I could also stop formatting each value twice by storing the string in a local, or pull the four "widen valueWidth if this is larger" lines into a helper. That would be a real restructuring of paint and refreshTotals, though, and it is not what this task is about. Keeping the expressions otherwise identical means I can compare the before and after line by line and see that only the casts went away.

The one thing I must confirm before removing a cast is that it really does nothing. These four fields are probably already declared long, since the income and expense totals go to the same method uncast. I still need to check their declarations. I also need to check whether StoreHelper.formatCents has more than one overload, for example one taking int. If the fields are long, dropping the cast is a pure no-op. If any of them were int and only a long overload exists, widening happens implicitly and the result is the same. If an int overload exists, removing the cast would pick a different method, and I would have to keep the cast or change the field type instead. Values near the limits, such as large or negative balances, should format exactly as before as long as the same overload is chosen.

No other code in this file needs to change for this. The sizing in refreshTotals and the drawing in paint must stay in step, because the right alignment depends on valueWidth matching the width of the strings drawn. I will edit both places the same way so they keep matching. The branch that depends on showAssets and getHideEmpty, and its height calculation, stays as it is.

For testing, the point to pin down is that output is unchanged. With a known set of accounts, including zero, negative and large balances, the strings for the asset, lent, borrowed and net totals should be the same before and after. The computed valueWidth should also be the same, so every value still ends at the same x position. A quick visual check of the statistics screen with the asset section shown would confirm the right alignment still holds.